The coroutine that shows an advert from the VPN screen is hard to read. Its parameters carry placeholder names like obj, obj1 and str, so the reader cannot tell the scope, the completion and the failure message apart. It also imports CoroutineScope only to cast and store a value that is never used. Rename the parameters so each says what it holds, and remove the unused cast and import. Behaviour must not change: the ad is still shown, and the caller's callback still runs whether the ad closes or fails.

In ShowAdvertCoroutine, invoke takes two Objects named obj and obj1. It casts obj to CoroutineScope and keeps it in a local that is never read. It casts obj1 to Continuation, builds a fresh ShowAdvertCoroutine with activity and callback, and runs invokeSuspend with Unit. invokeSuspend names its argument obj and passes it to ResultKt.throwOnFailure. The anonymous AdLoadCallback's onAdFailed takes a String called str and ignores it, just calling callback. create names its first argument obj. None of these names says anything, and the dead scope cast is the only reason kotlinx.coroutines.CoroutineScope is imported.

I'll rename the parameters to scope and completion in invoke, result in invokeSuspend, message in onAdFailed, and value in create. I'll drop the scope local and its import, since removing that cast is the only actual code change. I could keep the cast as a type check instead. But the override signature already takes Object, and the scope is never passed on, so the cast only adds a possible ClassCastException on a value nobody uses. Dropping it is cleaner. The names match the sibling classes: StartAdvertCoroutine, AdCloseCallback and RunnableFragmentCallback are getting the same scope/completion/result/message/value names at the same time, so all the ad callbacks read alike.

Nothing else in behaviour moves. A new instance is still built for each invoke. throwOnFailure still runs before showAd(activity, 4, null, …). Both callback paths still call callback. A test should check three things: invoking the lambda shows the ad through AdManager with type 4, both onAdFailed and the close path call the callback exactly once, and a failure result passed to invokeSuspend throws before showAd is reached.